The datapump dump file transfer phase crashes with a NullPointerException in two situations. The first is when it runs without a progress listener attached, which happens in some callers and test setups. The second is when it fails before it has built its list of dump files. In that second case the crash in the error path hides the real failure and breaks cleanup. The phase should run the same whether or not a progress listener is present. When an error happens, it should report the original error and not a secondary NPE.

Today the phase calls `this.progressListener.write(...)` directly in three places. These are the phase-start message, the phase-complete message after transfer, and the phase-skip message on the rerun path when the checkpoint already shows success. Each of these dereferences the listener with no check. The abort message further down in the error handling already sits inside a block that appears to be a guard. So the code is already partly written to allow a missing listener, and the other call sites just never got the same treatment. If a caller builds the phase without a listener, the first write throws before any checkpoint work happens.

The second problem is in the failure handling. `dumpFiles` is declared as null and is only assigned inside the transfer branch, and only when `isTransferComplete` is false. The catch-side logic then calls `dumpFiles.size() > 0` to decide whether to call `deleteDatapumpDumps`. If the exception is thrown before `dumpFiles` is assigned, that call throws a second NPE. The same happens if the transfer was already complete and the list was never filled. That second exception replaces the real error. I need to confirm how `dumpFiles` reaches the error path from the try body. It is probably a field or an outer variable, and I should check that.

I'll wrap each listener write in a plain null check. That matches the style of the existing abort guard. A no-op listener default set in the constructor would also work, but it touches more code and changes behaviour for any subclass that reads the field. For the cleanup, I'll guard with `dumpFiles != null` before the size check. When the list is null, nothing was produced, so skipping the deletion is correct. While I'm in this code, the trace call with `medium.toString()` can just concatenate `medium`. That prints "null" where the explicit call would throw.

Tests should run the phase with a null listener through three paths: a fresh run, a successful run, and the checkpoint-success rerun path. They should check that checkpoint status still moves to CKPTSTART and then CKPTSUC. Another test should force a failure before the dump file list is built. It should assert that the original exception comes out, not an NPE, and that `deleteDatapumpDumps` is not called. A last test should confirm that cleanup still runs when the list is non-empty.